The gift panel still calls helpers by names that the surrounding code is moving away from. These are the balance dialog opener, the room-mode lookup on the radio room presenter and the shared-preferences accessor on Settings2. It should use the same names as the rest of the room code, so that the call sites agree and the old names can be retired without breaking the panel.

Right now the gift panel has three helper calls that use the older names. When a recharge is needed it opens the balance dialog through BalanceDialog.showBottom, passing 2 and Integer.MAX_VALUE along with a RechargeCallback. It checks whether the current room mode has type 10 through getGameHolder().getGameType() before it adds withBirthday to the gift.getClientGiftTabs request. It also reads the first-gift hint flag from the config returned by Settings2.getInstance(). Other room classes are taking up getRoomMode().getType() and Settings2.getPrefs() for the same checks, and this file should follow so that nothing still depends on the old names.

I only rename the calls. The arguments stay as they are: the 2 and 2147483647 for the balance dialog, the == 10 comparison, and the "ysl_room_first_gift_TAB" key with its default of true. The gift tabs, the recharge flow and the one-time hint should therefore behave exactly as before. I still need to check that showBottomBalanceDialog, getRoomMode and getPrefs exist with matching signatures, and that getRoomMode returns something that exposes getType(). A test should confirm that a type-10 room still sends withBirthday=1 and that the first-gift hint still appears only once.